The menu panels and buttons are sized with magic numbers scattered across several classes: 921.6 for the big board width, 0.85 for its height share, 8.33 for the cap ratio, 512×232 for buttons, and more. They are duplicated and easy to get out of sync. Any layout tweak means hunting through every screen. I'd like these layout values defined in one shared place so all panels and buttons stay consistent.

In ScoreBox the panel width is a hard-coded 921.6f. The height is GetGameHeight() * 0.85f * 0.80f, and both board caps use width / 8.33f. SettingsBox and TermsScreen repeat the 8.33 cap ratio. SettingsBox also repeats 921.6 and 0.85. TermsScreen derives its width as GAME_WIDTH * 0.9f, so 921.6 is probably just 0.9 of the game width written out as a literal. Button sizes of 512×232 recur in MenuScreen, SettingsBox and TermsScreen, and icon sizes of 150 recur in MenuScreen. I'll move these into named constants on Utils, which already holds GAME_WIDTH and the positioning helpers, rather than a new class. ScoreBox will then use GAME_WIDTH * BOARD_BIG_WIDTH_RATE, BOARD_BIG_HEIGHT_RATE and BOARD_BIG_RATE.

Expressing the width as a rate of GAME_WIDTH only keeps the 921.6 result if the rate is 0.9 and GAME_WIDTH matches what the literal assumed. I need to check that against Utils. ScoreBox keeps its extra 0.80 factor locally, since only it shrinks to 0.68 of the height. TermsScreen's 0.5 height gets its own constant, because it is not the 0.85 share the other panels use. The comments quoting 921.6 and 110.6 will still hold if the values match. A quick check would confirm that ScoreBox, SettingsBox and TermsScreen still produce identical widths, heights and cap positions after the switch.